The RoundedCorners transformation refers to Glide through unclear short names (e_2 for the pool, f_2 for the base class). It should use Glide's real public API types so it compiles against the library and reads clearly. The adapters that apply it are being moved to the real Glide API at the same time.

RoundedCorners crops a bitmap to a centred square and draws it with rounded corners. Today it extends f_2 from com.bumptech.glide.load.resource.bitmap and overrides transform with an e_2 pool from com.bumptech.glide.load.engine.z. Those names are unclear and probably do not match what the Glide library actually exports. The callers are changing at the same time: the adapters now pass new RoundedCorners() to RequestOptions.transform(...). That only type-checks if the class is a proper Glide Transformation, so it has to extend BitmapTransformation.

The fix is to import BitmapTransformation and BitmapPool from their public packages and change the superclass and the transform parameter to match. The body of transform, ID, ID_BYTES and the equality and hashing logic stay as they are. The adapters rely on every instance comparing equal so Glide can share cached results. The override signature must exactly match BitmapTransformation.transform(BitmapPool, Bitmap, int, int), or the compiler rejects @Override. A test should load an image through RequestOptions.transform(new RoundedCorners()), confirm the output is square with rounded corners, and check that two instances are equal.